When the image widget fragment is recreated by the system, for example after a configuration change or process restore, it loses its widget ID, URL and display setting. It then shows the wrong or no image, and taps report the wrong widget. It should come back with the values it was created with.

The factory sets widgetId, url, display and delegate directly as fields on the new fragment. It also writes ID, URL and DISPLAY into the arguments Bundle, but nothing reads that Bundle back. onStart and the click handler use only the fields. When the framework rebuilds the fragment through its no-arg constructor, the fields go back to their defaults, and only the arguments survive. So the fix is to restore the fields from arguments early in onCreateView, before the click listener and onStart use them.

I keep the fields rather than reading from arguments everywhere, because that touches less code. Each value falls back to the current field value when a key is missing: widgetId via getInt's default, the strings via the elvis operator. The delegate still isn't put in the Bundle, so after recreation it is probably null and the host has to set it again; that still needs a look. I'll update the factory comment. A test should recreate the fragment from its arguments alone and check that the fields match.